The gateway reply's accessors are being renamed: `codeValue`, `messageValue` and `serializeBytes` become `code`, `message` and `serializeData`. The bond withdrawal (cancel order) data source still reads the old names, so it will not build against the updated reply type. It needs to read the new names and keep working exactly as it does today, so that bond order cancellation stays usable.

Today the cancel callback treats a reply as a success only when `codeValue` is 0 and `serializeBytes` is non-empty. It parses `StockBond.BondSpotOrderCancelRsp` from those bytes and builds a "系统消息" MessageInfo. Every other case goes to the error branch. That branch sets the id to `codeValue` and the title to `Constants.TIP_TITLE`. It uses `messageValue` when that is non-empty and falls back to `Constants.requestFailTip` otherwise. The mismatch is purely a naming one: the updated `GateWayReply` exposes `code`, `message` and `serializeData`. The other data sources (withdrawal, behavior declare, IPO service) are moving to these names in the same way.

I'm only doing a mechanical rename and keeping the same conditions. I could add an adapter or extension that keeps the old names alive, but that would leave two vocabularies for the same reply. One edge case needs to stay intact: code 0 with an empty payload must still land in the error branch, with id 0. I should check for any other remaining uses of the old accessors across the project. A test should pin down the success path, the empty-payload error with id 0, and the fallback to `requestFailTip` when the message is null or empty.